In a read-only activity feed, tapping a hashtag or a feed link opens a new feed that allows liking, commenting and posting. The same happens for hashtags tapped in the comments of a read-only feed. Feeds opened from a read-only feed should stay read-only, so the restriction cannot be escaped by following links.

Right now, openFeed and openHashtag in ActivityFeedContract's presenter call ActivitiesContract.createFeed with a hard-coded false for read-only. The hashtag handler in CommentsContract does the same. So a feed opened as read-only turns writable as soon as the user follows a hashtag from it. ActivityPresenter already holds readOnly. I'll move openFeed and openHashtag there as final methods and pass readOnly through, so the feed's own flag decides. Reading the feed id through model() instead of the model field probably suits that base. The comments hashtag handler should pass CommentsView's readOnly in the same way. The Collections import then moves with the methods.

The case to cover is chained navigation. A hashtag tapped in a read-only post's comments header opens a read-only feed. A hashtag tapped there opens another one, and each time the like button stays hidden. I'll give the test post a hashtag and loop the tap twice.